The app's event uploads carry only the queued analytics events. The feed and comment impressions that the impression tracker records during a session never reach the event endpoint. We need each batch sent to the app_event endpoint to also include the current session's impressions, such as which article was shown and for how long ("Article Stay", with its Group ID). Without them the server can see that the app was opened but not what the user looked at. The existing App Active test should prove that these impressions arrive along with the batch.

Today AppContext.upload builds a body with magic_tag, header and event, then posts it to ApiUrls.eventUrl. It never consults ImpressionTracker. AppContext.onResume starts a new sessionId when there is none or when the pause has outlasted SESSION_TIMEOUT, but the tracker is never told that a session began. It therefore has no session key under which to group impressions for an upload. I want to start the tracker's session at the same moment AppContext starts its own, keyed by the current time. In upload, when the tracker reports a positive session id, its batchImpressions, given "app_log", can add the impressions to the same body as session_events. That beats a separate upload path: the impressions share the batch's retry and idle-wait behaviour, and the server gets them next to the events. The guard on a positive session id covers uploads that happen before any resume. In that case no impressions are attached.

The test in EventUploadTest needs a recorder from ImpressionTracker.getCachedRecorder for the "news" list. It also needs an ImpressionItem set up with extra JSON carrying a Group ID, resumed and then paused. The tracker probably keeps its batches through ArticleDbHelper, so the test should initialize that helper first. A small helper can gather session_events from every recorded app_event request. The wait should last until App Active has arrived and some upload carries "Article Stay". Then the test asserts that the Group ID "101" appears in the uploaded session_events. I record the impression before AnalyticsManager.onAppResume. Whether an item paused before the session id is set still lands in that session's batch depends on how the tracker keys items, and I still need to check that.

Separately, setUserId holds the logic that saves ids into SsidDnsStore. I want to pull it into a shared helper that setAppInfo also calls. That way the push token upload and the monitor server can read the device and install ids as soon as the app info is set. Only the config refresh stays specific to setUserId.